The consent manager in the Android ad layer no longer builds. It reads consent state from the User Messaging Platform through accessors named b(), c() and d(), which do not match the SDK's published API. It also imports consent enums and a store-type helper from packages that have since moved. The app-wide refactor also renamed the build-type check. The class should compile against the current SDK and the reorganised project packages, with consent behaviour unchanged: the same consent-form decisions, the same analytics payloads, test devices still registered in debug builds, and logging still silent in release builds.

Right now ConsentManager reads almost everything about consent through UserMessagingPlatform's ConsentInformation. It calls b() for the status, d() for the type and c() to decide whether a form can be loaded. The meaning of those one-letter names is unclear from the names alone, but the usage pins it down. b() is compared with 0, 2 and 3, which fits the consent status. d() feeds getConsentTypeName and the "current_consent" analytics field. c() gates loadForm() in onConsentInfoUpdated. The SDK exposes these as getConsentStatus(), getConsentType() and isConsentFormAvailable(), so I'm moving every call site over to those names. I still want to confirm getConsentType against the exact SDK version the build depends on.

The rest of the break comes from the wider reorganisation. ConsentStep and RegionStatus now live under app.store.ads rather than app.store.consent. The platform type no longer comes from StoreType.current. The other ad classes, AdMobManager and AdHelper, now take it from Gdx.app.getType() when asking MarketLinks.getDeviceHashes for test hashes, so addTestDeviceIds should do the same. That keeps the consent debug settings and the ad SDKs registering the same device list. AppConfig's release check is now isReleaseBuild(), and log() has to follow it so debug output stays off in release.

I'm deliberately not touching the logic. The literal status and type comparisons stay as they are. In onConsentFormLoaded, status 2 still selects SHOW_CONSENT and anything else selects DO_NOT_SHOW. consentApplies is still true for status 2 or 3. isConsentObtained, or whatever the method guarding status 3 with type 1 is called, keeps its early return and its condition. I could swap the integers for the SDK's named constants, but that turns a mechanical rename into a behaviour review. Any mismatch in constant values would be harder to spot inside a compile fix, so that is better done separately.

One subtlety needs preserving. In requestConsentInfoUpdate, the status and type are read and logged before the update request completes. Both the success and failure callbacks read them again through this.consentInformation. Renaming the accessors must not reorder anything there. The static callback helpers also read consentManager.consentInformation, which is only assigned in requestConsentInfoUpdate. Their ordering relative to that assignment stays as it is.

Callers have moved in step with this. AdMobManager now logs consentProvider.getConsentTypeName() and bases canShowAds on consentProvider.isConsentPending(). I need to check that whatever implements that provider exposes exactly those names. I also need to check that AppConfig.consentApplies, which AdMobManager now uses for the under-age tag, is still the field this class writes. AdHelper now calls IronSource and the Kotlin stdlib by their real names. MainController routes through AppConfig.Companion and passes new constructor arguments to SplashScreen and MainMenuScreen2. Those screens and companion methods need a look to make sure they exist with matching signatures.

A test should pin the observable mapping, not the accessors. It should check that getConsentTypeName returns "UNKNOWN" for type 0 and "NOT DEFINED" outside 0 to 2. It should check that a loaded form with status 2 sets SHOW_CONSENT, and with another status sets DO_NOT_SHOW. It should check that consentApplies is true exactly for statuses 2 and 3, and that an unavailable form leads to DO_NOT_SHOW without loading. The error paths should log their events with "current_consent" and "Error" keys. Test hashes should be added only when isDebug() is true, and log should emit nothing when isReleaseBuild() is true.